DreamyZoomTransition ends on a magnified, cropped copy of the next frame, so the picture visibly jumps when the following clip takes over. The incoming frame should instead start enlarged to 1.5x and settle to its plain size, so the transition ends exactly on the next frame.

The shader builds the incoming frame's lookup coordinate r by scaling the centred coordinate p by (1.5 − 0.5·progress)/1.5. At progress 0 that factor is 1, so it samples normally. At progress 1 it is 1/1.5, so it samples only the middle part of the texture, which shows the next frame at 1.5x. The zoom runs the wrong way. The transition finishes on an enlarged image, and the cut to the real next clip jumps. I want the opposite: divide p by (1.5 − 0.5·progress). That gives 1/1.5, a 1.5x zoom, at the start and exactly p at progress 1, so r equals uv and the final frame is untouched. For progress from 0 to 1 the divisor stays between 1.0 and 1.5, so it never reaches zero.

The rotated outgoing coordinate q and the smoothstep(0.3, 0.7) crossfade stay as they are. I also update the class comment to describe the 1.5x-to-plain zoom. A test should check that at progress 1 the incoming sample coordinate equals uv. At progress 0 it should be the offset from the centre scaled by 1/1.5.